How the K-line screen maps an incoming push timestamp onto a bar is not covered by any test. A regression could drop live ticks into the wrong bar, or outside the trading sessions, without anyone noticing. I want a test that fixes, for each chart type and minute period, which bar a given push time lands in. It should include times before the open, after the close and inside the midday break. That way the bucketing stays correct as the chart code changes.

The rounding already exists as roundToTradeTime on KLineInfoActivity. It reads MyApplication's pageIndex and pageSize to decide the chart type and period. Nothing exercises it, so I'll drive it directly from the existing instrumented test class. I'll open a screen with the open helper, set pageIndex and pageSize on the application instance, and compare formatted results on a fixed date. This is cheaper and more precise than injecting GJ push messages and waiting for bars to update. It also isolates the arithmetic from the networking the other tests await on.

pageIndex 6 is probably the minute chart, and pageSize 1 through 5 probably select 1, 5, 15, 30 and 60 minutes. At 10:47:31 those floor to 10:47, 10:45, 10:45, 10:30 and, for 60 minutes, to the session-anchored hour. Sixty-minute bars are the subtle case: they start at 09:30, so 10:29:59 belongs to 09:30. 11:45 falls after the morning close and should clamp into the 10:30 bar. Afternoon bars anchor on 13:00, so 13:20 gives 13:00 and 14:20 gives 14:00.

Boundaries matter as much as the buckets. A time before the open, 09:00, should lift to 09:30. A time after the close, 15:30, should pin to 14:59, the last minute bar. Other chart types need a case each. pageIndex 0 should pass the time through unchanged. pageIndex 2 should truncate to midnight. pageIndex 4 should report 14:59 regardless of input. I'll put the case array in the assertion message so a failure names its row. No production code needs touching.